The crypto sell screen's view model no longer lines up with the mapper, the order-created analytics event and the way the selected currency is read. The buy and other-amount screens are being brought in line the same way. The sell screen must build again, show its initial data as before, and send the same order-created tracking event as the buy flow, with the sell-specific values.

Today `getInitialData` calls `cryptoSellMapper.mapToInitialModel` and passes the `currencyInformation` field directly. `createSellOrderCrypto` also reads `currencyInformation.currency.name` in two places. It then builds `CryptoEvent.TrackOrderCreated` with the argument names `crypto`, `fiat`, `id` and `isBalanceSelected`, and passes a `Long` amount. The buy view model uses yet another set of names for the same event, so these call sites probably no longer match one shared declaration. Elsewhere `currencyInformation` is treated as nullable, through `?.let` and `!!`. So I read the selected currency through `getCurrencyInformation()`, as the buy and other-amount view models now do, instead of dereferencing the field.

For the event I use the same names the buy flow now uses: `cryptoCurrency`, `currency`, `orderId`, `sellAll`, `isBuy` and `manualInput`. I pass `amountInArs.toDouble()`, which stays exact for realistic cent values. The old `isBalanceSelected = false` becomes `manualInput = false`, and `isBuy` stays false. The mapper call becomes `mapToModel` with the same three arguments. As before, both amounts stay 0.0 unless `updateCryptoAmounts` ran first. A test should check that a successful sell sends the event with the order id from `res.data.id`, "ARS", the `sellAll` flag passed through, `isBuy` false, and the amount as a double. It should also check that the navigation to the summary screen still happens.